The unicom token callback's `report` method has parameter names (`type`, `code`, `message`, `extra`, `data`) that don't say what each value is. Inside the success branch, a local `operator` and an alias of the session make the code harder to read. I want these named after their meaning so the callback can be read and maintained without guessing, and its behaviour should stay exactly the same.

Today `report` takes `type, code, message, token, extra, data` and passes `type, code, message, token, data` to `result.fill`. So the sixth-from-last and last values are the operator and a trace id, `code` and `message` are the operator code and description, and `extra` is never used here. I read it as the mobile value, though I should probably confirm that against the interface declaration. I'll rename them to `operator`, `operCode`, `operDesc`, `mobile` and `traceId`. The call to `fill` keeps passing the same positions, so behaviour is unchanged.

Renaming the first parameter to `operator` clashes with the local `operator` in the `2000 == what` branch, so that local becomes `carrier`. It still falls back to "CU" when `result.operator` is empty. I'll also drop the `target` alias and assign to `this.session.carrier` directly, since it points at the same session. Renaming Java parameters can't break callers, so nothing else has to change for this file. A test only needs to check that a 2000 report still sets carrier (defaulting to "CU") and message to the token, and that other codes set message to the result message.